The survey link test stops too early. It opens bellevan://surveys/3002, sees that the survey screen starts and shows the title "Health assessment", and nothing more. It never checks the start screen's progress, never presses Start, and never answers a question. A regression in loading the full survey, in enabling Next after a choice, or in sending answers would pass unnoticed. I want the test to follow a member through the survey: the start screen with its progress, the questions opening, one multiple choice answer and one poll answer. Each answer should be checked as sent to the server with the chosen choice.

Today aSurveyLinkOpensTheServedSurvey signs in and opens the deep link from PolarisMainActivity. It waits for a SurveyActivity intent and asserts that POST /nicotine-eligibility was sent and that scheduledSurveyId is 3002. It then shows the activity and waits for "Health assessment" among the shown texts. A comment says the intro texts from GET surveys are not shown yet. So the start screen's content and everything after the start button go untested. I extend the same test instead of adding a new class, because the walk only makes sense after the deep link and the sign-in it already does.

The start screen wait now needs both the survey's name and the progress text. Through the test's text lookup, the progress reads "0 10 10 survey progress description". That proves the served survey reached the start screen, not only the title. The start button is the first shown ButtonPrimaryOval. With the standin/75/survey data there are no agreements to show and no intro contents, so the button should go straight to the questions. The agreements path is left to its own test with its own data. After the click I wait for "How many hours do you sleep?". I also assert that GET /api/members/1001/surveys/3002?scope=full was requested, since that is the load the questions depend on. The fixture probably needs that response and the two question POSTs added, and that still needs a look.

For the multiple choice question, the key behaviour is that Next starts disabled and enables once a choice is made. I find Next as the first shown AppCompatButton whose text is "Next". I assert that it is disabled, click the text "Six to eight", and wait for it to enable rather than asserting right away, because the state may update asynchronously. Clicking Next must produce POST /api/members/1001/surveys/3002/questions/7001. I check the stored body for "90012" so the test pins the chosen option and not merely that some request went out.

The poll is the harder part. It sits in a RecyclerView, and the test does not assume Next moves the list. I find the first shown RecyclerView, scroll to position 1, and wait for "Never" to be shown before clicking it. Then I look up Next again, because the button seen for the first question may not be the one on the poll's row. Clicking it must send POST .../questions/7002 with "90022" in the body. The text match in my click helper trims the view's text and asserts the view exists. A missing choice then fails with the list of shown texts, not with a null pointer. The helper idles the main looper after each click.

Because this flow has many waits, a bare failure message would say little. I move the steps into a private method and wrap the test in a catch of AssertionError. The catch prints the server's requests and the survey's shown texts, then rethrows. The shown activity is kept in a static field so the catch can reach it. It stays null if the failure happens before the survey screen appears, and the catch allows for that.

The class comment needs to describe the new walk: the start screen from GET surveys, the start button opening the questions without agreements, and the two answers and their POSTs. What the test must pin is each request path, the disabled-then-enabled Next, and the choice ids in the sent bodies.